The highlighting code's names mislead readers. The span class that the editor windows and tests look up is called HighlightSpan2, and its other name, Highlight, exists only as an alias. Its "start" value is really the number of the capture group to colour. Its "wholeWord" flag is passed where a multi-line flag is expected. HighlightSpan is a pattern matcher, not a span. I want these names to say what the things are, with no change in behaviour, so that the highlighter can be read and changed safely.

Today applyHighlight and applyCopy take a HighlightSpan2 and build a fresh copy with its copy constructor, because a Spannable holds each span object at one range only. toMatches wraps each rule in a HighlightSpan. groupMatches and valuesOf key their maps on HighlightSpan2. HighlightSpan passes isWholeWord() as the first argument to HighlightMatch. DelimitedHighlight passes true in that same place, so the argument probably means "may span lines", and "wholeWord" hides that. In setRange, the rule's "start" value goes to groupStart and groupEnd, so it is a capture-group index and not an offset. I plan to rename the class to Highlight, start to group (with getGroup), and wholeWord to multiLine (with isMultiLine). HighlightSpan becomes PatternHighlight. I prefer this to keeping the alias Highlight = HighlightSpan2, because a second name for a span class that tests fetch with getSpans by class is what causes the confusion.

The alias has to go, or it will clash with the renamed class. The extension properties pattern, start and color become pattern, group and color on Highlight. delimiterPairs, DelimitedHighlight and the test imports switch to the new names. The copy constructor has to carry group and multiLine across, and multiLine still defaults to false. Tests should check that getSpans(Highlight::class.java) still finds the styled ranges, such as "class" and a quoted string. They should also check that a block comment typed at the end of the text is still coloured to the end.